The real-name verification screen submits the user's name and ID number through the payment manager singleton. Identity verification is not part of payment orchestration. The form should keep working after the payment layer is reworked, with the same loading, reporting and callback behaviour as before.

Today, after the name and ID are validated, the presenter calls showLoadView and reports the submit event through EventReporter. It then calls verifyRealName on PayManager.getInstance() with a DataCallback<Boolean>. PayManager coordinates channels, pay dialogs and prepay, and already delegates server calls to its paymentService field. The real-name request probably just passes through the same way. As PayManager's API is being renamed and reshaped, this presenter should not depend on it. I will call the service layer directly: a fresh PaymentService and its checkRealName, with the same name, idStr and callback. The service appears to hold no state worth sharing, so I would rather not add a new accessor on PayManager only for this caller. Whether it needs a singleton still needs a look.

The callback body stays as it is. Loading is hidden on both the success and failure paths. The report still fires before the request. Besides the call itself, only the import changes from PayManager to PaymentService. Other callers of the old verifyRealName, if any remain, still need to be checked. A test should pin three things: a submit reaches checkRealName with unchanged arguments, success and failure both hide loading, and the submit event is reported once.